The coupon screen test for receiving a coupon only checks that the backend records the current user among the coupon's receivers. It never checks what the screen shows afterwards. After a coupon is claimed on the "all" tab, it should show up under the received tab, and the expired tab should keep showing only the expired coupon. Without this, the tabs could go stale or list the wrong coupons after a claim and the test would still pass. The test should pin down which coupon each of these tabs lists once the claim completes.

Today the helper that opens the screen keeps the RedPackageActivity in a local variable and returns only the "all" RecyclerView. It waits for three rows. The receive test clicks the receive button on the first row, then waits until the "coupons" row "c1" lists the user's id in its receivers. Nothing checks the other tabs, and the test cannot reach the activity to look at them. My first step is to keep the activity in a field so that later assertions can get at its fragments and the ViewPager.

To read a tab, I go through the support fragment manager and find the RedPackageFragment whose "type" argument matches: 0 for received, 2 for expired. Then I use its getList() to read the backing list. This assumes the fragment exposes getList() returning GeneralResponse.DataBean items with an id field, which I still need to confirm. Reading the data list is more stable than counting RecyclerView children in off-screen pages, because those pages may not be laid out. If no fragment matches, the helper returns an empty list instead of null. The wait then simply keeps polling instead of throwing.

The ViewPager probably creates only its neighbouring pages at first, so the expired tab may not exist yet. I set the current item to 2 so that the pages I want get created and load. Then I wait until the received tab has exactly one entry and the expired tab has exactly one entry. The test then asserts that the received tab holds "c1", the coupon just claimed, and the expired tab holds "c3". Both tabs are checked inside one wait condition, because their loads finish in no fixed order.